SearchDoctor, and the similar distance helpers in other activities, still use the deprecated boxing constructors new Boolean(...) and new Float(...). These trigger deprecation warnings and create needless wrapper objects. The code should use plain primitives and autoboxing, with results unchanged.

In SearchDoctor, the connectivity check assigns isInternetActive = new Boolean(true) or new Boolean(false) and returns it. That happens on an HTTP 200 response, on MalformedURLException and on IOException. The distance helper ends with new Float(dist).floatValue(). Both constructors are deprecated. Each call allocates a wrapper object only to unwrap it or compare it again. Assigning the literals true and false lets autoboxing use the cached Boolean instances if the field is a Boolean. A plain (float) dist cast narrows exactly as floatValue() did, so the float-precision loss the comments describe stays the same. I keep that float narrowing and do not switch to returning the double, because callers and those comments expect float precision.

The same new Float(dist).floatValue() pattern appears in GetDoctorList, SpecialtyList and a few other distance helpers. I'll change them the same way so the project compiles without these warnings. A test should confirm that the distance values match the old ones to the float bit and that connectivity results are unchanged.